In SigmobAdapter.loadRewardAd, the last two string parameters are named unitName and backupUnitName, but they are actually used as an extra-data value in the request options and as the user identifier for WindRewardAdRequest. The names should say what they carry, so callers and maintainers pass and read the right values.

Right now loadRewardAd takes unitName and puts it into the options map under an empty-string key. It then passes backupUnitName as the second argument of WindRewardAdRequest, next to the placement id from vendor.getUnitId(). The unit id already comes from the vendor, so neither string is really a unit name. The second constructor slot of WindRewardAdRequest probably expects a user id, and the first string is some opaque extra payload. The misleading names make it easy to pass the wrong values in, for example a backup placement where a user id belongs.

I'm only renaming the parameters to extra and userId and updating their two uses. The order and types stay the same, so callers through AdAdapter keep working and the runtime behaviour doesn't change. I also leave the empty-string key alone, although its meaning is unclear. It's worth checking that the AdAdapter declaration and the other adapters use matching names. I don't think this needs a test beyond confirming it still compiles and that the reward requests stay the same.